Many packages each import their own copy of the TypeHelper utility. This file pulls it from the pd numerics package, and other files pull it from helpers, interop, runtime, util, conversion and other packages. Every caller should use one shared TypeHelper, so that conversion behaviour is the same everywhere and only one copy has to be maintained.

This file imports TypeHelper from the pd internal numerics package, next to its cssvalues3, binding and scripting imports. Across the codebase the same class name resolves to many different packages: pd numerics, pd helpers, i helpers, i interop, i runtime, i util, i conversion, a shaded engine types package and a common layout util package. Those copies can drift apart, and fixes to conversion logic would have to be repeated in each one. The plan is to settle on the single class in the s internal conversion package and point every caller at it.

For this file, only the import changes; no call sites are touched. Keeping the simple name TypeHelper is better than qualifying each use, because the code stays untouched and the new package slots into the import list. Before switching I still need to confirm that every method this file calls exists in the shared class with the same signature and semantics, especially around numeric casts and unsigned handling. The project build should be the main check. A test should confirm that the conversions this file relies on give the same results as before.